When Epoxy recycles an ad banner holder for a different AddBannerModel, the banner keeps showing the content it was created with. The old image stays and taps go to the old banner's target. A banner should always reflect the model currently bound to it. When that model has no content, any leftover image and click handler should be cleared.

Right now the model passes advertismentBannerContent into AddBannerHolder only in createNewHolder, and the holder stores it as an immutable val. bindView is an EpoxyHolder hook that runs when the holder is attached to its view, and it reads that captured copy. When Epoxy reuses the holder for another AddBannerModel, nothing pushes the new model's content in, so the stale banner stays. I'll override bind on the model so each bind hands the current content to the holder. I'll make the field a var and add a small method that swaps it in and re-runs bindView on the view the holder remembers. Simply recreating holders would defeat recycling, and reading content only in the model would mean moving all the view logic out of the holder. The holder therefore keeps a nullable reference to its view, set inside bindView.

Once content can change, the null-content branch matters. A recycled image view could still hold a Glide image and a click listener from the previous ad. When content is null, I'll clear the image through GlideApp and drop the listener. bindContent does nothing to the view until bindView has run, because itemView is still null then. A test should bind one holder to two models with different content, then to a model with null content. It should check that the image and the click target follow each bind, and that the null case leaves no listener.